SuspendContinuation in app.ui.composables still imports placeholder types: blocks.SuspendBlock, continuations.ContinuationImpl and coroutines.Continuation. It should use the real Kotlin coroutine and function types that the rest of the package now uses, so the classes line up and compile together.

SuspendContinuation is the state holder for a suspending call. It keeps source, target, result, resumeLabel and an owner, and it passes the incoming continuation to its superclass. Today it extends continuations.ContinuationImpl and types owner and source as blocks.SuspendBlock. Neighbouring classes in the package now import kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal types. If this class keeps its own names, its constructor and superclass no longer match what those classes pass in or expect.

I will switch the imports to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I will also retype owner, source and the constructor parameter to Function2, because the owning block is a one-argument suspend function, which compiles to Function2 once its continuation is added. I will not add a new wrapper type. The owner probably extends SuspendLambda and implements Function2, like PinAutoSubmitEffect does. I still need to check that callers constructing SuspendContinuation now pass a Function2. A compile of the package is the main check, and a simple test should confirm that owner holds the block that was passed in.